When a user deletes a comment on a mood's detail page, the comment stays in the list until the screen is reloaded. The mood detail comment list should drop the deleted comment straight away. The adapter should also be typed to its comment items rather than handing out raw Objects that need casts, and its setup method should have a clearer name.

Right now MoodDetailAdapter extends a raw BaseQuickAdapter. So convert receives an Object and casts it to MoodCommentListResult.CommentPage.CommentDetail, and getData() gives back untyped items. That is the main reason nothing can look up a comment by its id without casting everywhere. I'll give the adapter the generic parameters CommentDetail and BaseViewHolder, which lets convert take the typed item directly. I'm keeping the existing cast to BaseVH for the helper, since bindComment expects that type. With the typing in place, a removeComment(commentId) method can walk getData(), compare getId() to the id and call remove(i) on the first match. That uses the base adapter's own removal and notification and avoids resetting the whole list, so scroll position and the other rows stay put. If no comment matches, for example because it was already removed, the loop just ends and nothing happens.

I'm also renaming setup to setMoodInfo, because it only stores moodId, userId, the callback and isSelfMood. Every caller of setup, probably the mood detail activity or presenter, has to be updated, and whatever handles a successful delete needs to call removeComment. The cast left in convert is now redundant but harmless. A test should check three things: deleting a comment removes exactly that row, a missing id leaves the data unchanged, and only the first match is removed if ids ever repeat.